The binding classes' inflate factory methods wrap the DataBindingUtil.inflate result in a cast to their own binding type, although the generic call already returns that type. This adds noise and lint "redundant cast" warnings across many bindings. They should return the result directly, with unchanged behaviour.

In ActivityMyConstructionSiteBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil with an explicit type witness, ActivityMyConstructionSiteBinding, and then casts the result to that same type again. Because the generic method's return type is already bound by that witness, the cast does nothing at compile time or run time. It only draws redundant-cast warnings and obscures the call. The same pattern appears in the other binding classes. Some use the explicit witness and some, like ItemPostBinding, let inference pick the type from the method's return type. Either way, the cast is dead weight.

I'm dropping the cast and keeping the explicit type argument where it already exists. That keeps each edit minimal, and the generic signature alone guarantees the return type. Nothing else in the method changes: the layout id, root, attachToRoot and bindingComponent are passed through as before. A check only needs to confirm that each class still compiles and that inflate still returns the correctly typed binding.